The static helpers in OrderRequests are named for things they don't do, which keeps sending readers to the wrong place. `confirmOrder` actually loads the paged order approval list. `payOrder` loads one order's approval detail. `closeOrder` submits the pass/fail usage result. `fetchOrderQuotation`, `applyOrder` and `confirmProductPlan` are also vaguer than the requests they send. Each helper should be renamed after the request it actually issues, and every screen that calls it should be updated. Anyone reading a call site should be able to tell which backend call it makes. Request behaviour must stay exactly the same.

Each helper in OrderRequests wraps one request object, but the method names have drifted from what they send. `confirmOrder` builds an `OrderApprovalListRequest`. `payOrder` builds an `OrderApprovalDetailRequest`. `applyOrder` builds a `CreateOrderApprovalRequest`, and `fetchOrderQuotation` builds an `OrderQuoteDetailRequest`. `confirmProductPlan` sends a `ConfirmProductionRequest`. `closeOrder` forwards a confirm flag and a message. According to `OrderUseResultView`, that is where the usage result is submitted as "Y" or "N". Nothing is paid or closed anywhere, so the names alone mislead anyone who follows a call from a screen.

I'm giving each helper a name taken from the request it issues. The new names are `requestOrderQuoteDetail`, `createOrder`, `requestOrderList`, `confirmOrderProduction`, `requestOrderDetail` and `createOrderConfirm`. One alternative is to keep the old names as deprecated forwards. These are plain static helpers with a small set of in-app callers, though, so leaving the wrong names around would only keep the confusion alive. A straight rename is cleaner. I'm not touching the parameter lists, the setter chains or `execute2`, so every request is built and sent exactly as before. The parameter names still don't match the setters they feed. For example, `requestOrderList` routes `sn` into `setSize` and `pageSize` into `setNext`. That mismatch needs its own careful look, and I'm keeping it out of this rename so the wiring doesn't shift by accident.

The callers need to change with it. `OrderQuotationDetailActivity` uses the quote-detail and create helpers. `OrderProductPlanActivity` uses the production-confirm and detail helpers. `OrderAppliedFragment` and `OrderListActivity` both use the list helper, and `OrderDetailActivity` uses the detail helper. `OrderUseResultView` calls the confirm helper, and its class Javadoc names the method in prose. The compiler won't catch that reference, so I'll update it by hand. I'll also search the project for the old names in other comments or documentation, and probably there are none elsewhere.

Since behaviour shouldn't change, a clean build is the main check. A useful test would call each renamed helper and assert which request type it builds and which argument reaches which setter. For example, `isDefault` should go to `setAccountId` and `isget` to `setCustomerId` in `createOrderConfirm`. That would pin down the current mapping before anyone later cleans up the parameter names.